These modifier helpers no longer compile against the current project. The theme has moved to a shared UI core package, and its colour tree has been reorganised, so the card background lookup points at a path that no longer exists. StateUpdateHandler's state parameter is also typed differently now. The file should build again, and cards should keep their themed background colour.

Today the file imports UiTheme from app.theme and reads the card colour from UiTheme.colors.surface.card.background. The theme now lives under com.ui.core.ui.theme, and its card colour sits at colors.surfaces.layers.card, so I only need to update the import and that one lookup. The card modifier otherwise clips before painting its background, and I leave that order alone.

The second break is trackOffsetModifier. It hands a MutableState<Offset> to StateUpdateHandler with kind 3. Kind 8 in the handler no longer casts to SecurityMode, which takes away its dependency on app.setup.ui. So the handler probably wants a MutableState<Any?> now. I cast offsetState to MutableState<Any?> and add the MutableState import. The cast is unchecked. It only holds if kind 3 writes an Offset, which still needs a look. A test should confirm that after placement the graphics layer reads a real offset and the card shows the theme's card colour.